The repository sync code names its `when` subject variables in snake_case, as `where_to_see` here and `when_to_see` in the sibling repository. That breaks Kotlin naming conventions and the camelCase used everywhere else. The variables should follow the standard style so the code reads consistently and lint stays quiet.

In `WhereToSeeRepository`, the result of `whereToSeeRemoteDataSource.getWhereToSee(langId)` is bound in the `when` subject as `where_to_see`. That name is used in three places: the subject binding, the `.value` passed to `saveWhereToSee`, and the `NetworkError` branch that returns it. `WhenToSeeRepository` has the same pattern with `when_to_see`. Only the name is wrong. It is local, so renaming it to `whereToSee` (and `whenToSee` in the sibling) cannot reach anything outside the function.

I'll rename all three uses in each file and leave behaviour alone. The order stays as it is: save first, then update `lastUpdate.whereToSee`, then call `PreferencesUtils.changeLocalDatabaseUpdateDate`. The existing comment about save-before-timestamp still holds. Other repositories probably share the snake_case pattern and need a look. No new test is needed beyond confirming that the existing tests compile and pass unchanged.